The helper in the exchange-rate config rule plugin that builds operation-log rows is named as if it only records deletions. In practice it builds log entries for every op type: deletes, indirect-flag modifications and new keys. The misleading name confuses anyone reading the save logic, and they may think modifications and additions go unlogged or are handled elsewhere. I want the helper and all its call sites to have a name that says it creates an operation log of any kind. Behaviour must not change.

The save path walks the committed entries and compares them with the stored config. It calls recordDeleteLog in three places. The first passes op type 1 when a stored key has disappeared. The second passes op type 0 when only the IS_INDIRECT flag changed, sending old and new flag values as '1' or '0'. The third passes op type 2, with a null old value, for a key that is new. The method itself builds a BD_EXRATE_CONFIG_OPLOG dynamic object and fills in source currency, target currency, effective date, op type and values. Its own comment already says it builds a row for any op type, not only deletions. So the name is simply wrong, and that is the whole problem.

The fix is a rename to createOpLog, with all three call sites updated. I could instead split the helper into separate delete, modify and add methods, since the op-type integers hint at that. But every branch fills the same fields the same way, so splitting would only copy the body three times and add nothing. One well-named method that takes optype as a parameter keeps the mapping 0/1/2 visible right at the call sites, next to the explanatory comment above them.

The method is private, so callers outside this class cannot depend on the name. I should still search the project for any reflective or string reference to recordDeleteLog, though that is unlikely. Arguments, argument order and the null handling for old and new values stay exactly as they are. A test would only need to confirm that the log rows match before and after. For one deleted key, one flag-changed key and one new key, that means op types 1, 0 and 2 with the same flag characters in the same order.